The forager bench can be placed and faces the player, but right-clicking it with an empty hand does nothing. Players expect it to behave like the other workstations and open its own crafting menu, titled from the "container.homesteads.forager" translation key. The bench should also build against the same readable Minecraft names that the rest of the project and its new tests use, so it compiles alongside them. Placement facing and the full-cube outline and collision must stay as they are. Opening the menu must happen on the server, and the client should simply report the use as successful.

Right now the bench is only a horizontal-facing block. It registers a single facing property that defaults to north, and on placement it faces opposite the placer's horizontal direction. Both its outline shape and its collision shape come from a helper that ignores the direction and returns a full 16x16x16 box. It does not override any use method, so an empty-hand click falls through to the default behaviour and nothing opens. The file is also written against unclear numbered names such as class_2383 and method_9605. The test helpers and screen classes are written against readable names like BlockPlaceContext, BlockHitResult and InteractionResult, so the bench has to use those too.

First I carry the existing behaviour over one-for-one. The base class is HorizontalDirectionalBlock, and the codec comes from simpleCodec. The default state is set through registerDefaultState with HORIZONTAL_FACING set to NORTH. The state definition adds HORIZONTAL_FACING. getStateForPlacement takes getHorizontalDirection().getOpposite(). getShape and getCollisionShape both go through the same helper, which builds box(0, 0, 0, 16, 16, 16). None of that logic should change; only the names do.

The new behaviour goes in useWithoutItem, because the request is about an empty-hand click. On the client I return SUCCESS straight away so the arm swings and no second request goes out. On the server I call player.openMenu with a SimpleMenuProvider. Its factory builds a ForagerScreenHandler from the sync id, the player inventory and ContainerLevelAccess.create(world, pos), and its title is Component.translatable("container.homesteads.forager"). Then I return CONSUME. The test world's open helper calls useWithoutItem on the server, fails unless the result is exactly CONSUME, and reads player.containerMenu afterwards, so that return value matters.

I choose SimpleMenuProvider with a ContainerLevelAccess over a block entity that implements a menu provider. The bench keeps no inventory of its own between uses, so a block entity would add saving and ticking with nothing to store. The level access gives the handler the world and position it needs. That is probably how it checks the player is still in range and the bench is still there, and how it hands back items when the menu closes. I still need to look at the handler to confirm that it does.

Other pieces need checking too. ForagerScreenHandler must take this constructor signature, and its menu type must be registered, with a matching client screen registered in the client entrypoint. The language files need an entry for container.homesteads.forager, or the title will show the raw key. The startup test expects forager_bench to be registered with its item and tab entry and bound to the forager profession's point of interest, so the registration code should stay consistent with that.

Tests should pin down several things. Placing through the helper, with the player south of the origin and looking north, gives a bench facing south. Using it on the server returns CONSUME and leaves a ForagerScreenHandler as the player's open menu. The client path returns SUCCESS without opening anything. The shape and collision shape are a full block for each of the four facings. If the handler has input slots, a put-and-take round trip through the helper's click methods would show the level access is wired up properly.